PushConfig hands its shared integration chores to JsonUtils. These chores are context initialization, DI setup, the state flow and passing an unhandled deep link on. A JSON helper is an odd home for work that has nothing to do with JSON. The other integration configs each route the same chores through their own unrelated helpers. I want PushConfig to use the one common set of integration defaults that the other configs use, with no change in behavior, so that all integrations follow a single pattern.

Today PushConfig hands all of its boilerplate to JsonUtils. initialize calls JsonUtils.attachBaseContext, setupDi calls JsonUtils.applyOptions, createStateFlow returns JsonUtils.createStateFlow, and handleDeepLink passes the uri to JsonUtils.handleUri and then always returns false. The other AppIntegration implementations do the same work through different names: RealTimeConfig through FilamentInjection, WebViewConfig through loose functions in common, and MineConfig through a different JsonUtils. I am moving all of them onto a single shared IntegrationDefaults object in the integration base package. Its four methods map one-to-one to the AppIntegration hooks: initialize, setupDi, createStateFlow and handleDeepLink. For PushConfig this comes down to a rename at each call site. I swap the JsonUtils import for IntegrationDefaults and keep the ComponentRegistry annotation and the getOrder value.

The nullable Context, Application, BaseApplication and AppApiConfig parameters must be accepted by the shared methods. That probably means IntegrationDefaults needs nullable signatures, because WebViewConfig also passes nullable values. createStateFlow is an expression body, so its inferred return type now follows whatever IntegrationDefaults.createStateFlow returns. I need to check that this still satisfies the interface. handleDeepLink still returns false no matter what, and I update the comment to name the new callee. A test should confirm two things: handleDeepLink still reports false for any uri, and initialize, setupDi and createStateFlow delegate to the shared defaults. The remaining configs are migrated alongside.